The handler kinds in the channel wiring have names that don't match the channels they serve. "norlano/attribution" is routed as an "activity" kind, "norlano/app_update" as "download", and "norlano/offline_download" as "download manager". Readers easily confuse the two download handlers. Rename these kinds and their handlers to match their channels, with no change in behaviour.

In MainActivity each MethodChannel gets a ChannelDispatcher built with an integer kind constant, and onMethodCall in ChannelDispatcher switches on that kind. The mapping works, but the names mislead. KIND_ACTIVITY drives the attribution channel, where handleActivity consumes the launch URI. KIND_DOWNLOAD drives app_update, where handleDownload handles "downloadApk". KIND_DOWNLOAD_MANAGER drives offline_download. Having both "download" and "download manager" makes it easy to wire the wrong one. I'll rename the three constants and their handlers after the channel names: ATTRIBUTION, APP_UPDATE and OFFLINE_DOWNLOAD.

The constant values stay the same (1, 5, 2), so dispatch cannot shift and nothing on the Dart side changes. The channel strings are untouched too. I'm choosing a rename over restructuring the dispatcher or splitting it into per-channel classes, because the goal is clarity without risk. I still need to search for any other reference to the old constant names outside these two files. No new test logic is needed. A check that each channel still reaches its handler, such as "downloadApk" on app_update and "getBaseDirectory" on offline_download, would catch a mis-wiring.